The UserInfoEntity DAO cannot be read or maintained as it stands. It overrides and calls Room methods under short, meaningless names. Its delete statement is typed as an unclear `u.t.f` class, and its transaction steps are single letters like `b`, `c`, `l` and `g`. We want it to use the real Room API names so the code is readable, matches the sibling DAOs, and builds against the standard Room library. The behaviour of inserting a user and clearing the table must not change.

Today `UserInfoDaoImpl` builds an `EntityInsertionAdapter` whose overrides are named `b()` and `d(...)`. Its delete statement is declared as `f`, imported from `u.t`, and it also overrides `b()`. In `insertUserInfo` it calls `database.b()`, `c()`, `l()`, `g()` and `insertionAdapter.e(user)`. From how these are used, they map onto Room's contract. `b()` on the adapters returns the SQL, so it is `createQuery`. `d` binds entity fields, so it is `bind`. `f` is a shared statement, so it is `SharedSQLiteStatement`. The transaction sequence reads as `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, with `endTransaction` in the finally block. Against the real Room classes, the current overrides would not override anything, and the calls would not resolve.

The fix is a rename to those Room names, and nothing more. I keep the try/finally shape exactly as it is, so a failed insert still ends the transaction without marking it successful. I leave the SQL strings, the column mapping and the null handling in `bind` untouched, including the "1=1" delete. I change the import of `u.t.f` to `androidx.room.SharedSQLiteStatement` rather than adding an alias, so the field type is explicit. The other DAOs (team members, downloads, albums) need the same treatment in step, and any other place that calls the old short names on `RoomDatabase` or on the adapters probably needs a look too.

A test should insert a user and confirm the columns land correctly, including login_key, head_url and phone. It should also insert a conflicting row and check that it is replaced, then run the delete and check that the table is empty.